PluginCenterActivity is cluttered with casts that do nothing: every lookup in mPluginListItemViewMap is cast to PluginCenterListItemView, even though the value already comes out as that type. The base action bar activity does the same thing with `(View)` casts on findViewById results. These casts cause redundant-cast lint warnings and hide the real types. The goal is to drop them without changing any behavior.

In PluginCenterActivity, four places read a view out of mPluginListItemViewMap inside a synchronized block, keyed by either key or mapKey. Each one casts the result to PluginCenterListItemView. The cast is only redundant if the map is declared with that value type, and the compiler will tell me if it isn't. So I'll check the field declaration first. If it is typed that way, the four casts are dead weight and I can assign the result of get straight to the local view. The containsKey check, the synchronized (this) block and the later null check all stay exactly as they are.

In ActionBarBaseActivity, mLeft and mBack take findViewById results with a `(View)` cast. findViewById already returns View in this setup, so that cast goes too. I am not changing generics, introducing typed helpers, or touching the locking. That way the change stays purely cosmetic.

No new test is needed. The check is that both classes still compile without the casts, and that the item views for both keys still update as before.